When an image is served from the in-memory cache, the `onImageLoaded` hook never fires. It fires only after a download. Subclasses that rely on it to track or process loaded images therefore miss cache hits. The hook should fire for every successfully loaded image, cached or downloaded.

Right now, when `CACHE.get(url)` returns a bitmap, the loader sets it on the `ImageView` and returns early. Only the download path, which runs on `EXECUTOR`, ends up calling `onImageLoaded`. Its comment even says it is called on the worker thread after a download. So any subclass override silently skips cached images. I still need to check that the download path does call it. The simplest fix is to call `onImageLoaded` in the cache-hit branch as well.

I could call it inline on the calling thread, which is probably the UI thread. That would break the documented contract that the hook runs on the worker thread, and a subclass could end up doing heavy work on the UI thread. So I'll post it to `EXECUTOR` instead. The bitmap is still set on the view immediately, so display isn't delayed. `cached` has to become `final` for the anonymous `Runnable`, and I'll update the comment to mention cache hits. A test should show that a cache hit triggers `onImageLoaded` with the right url and bitmap, off the calling thread.